The Component interface's factory methods are still called createSink and createFallbackSink, but they produce detectors configured by DetectorSettings. Rename them so the names say what callers get: a detector, and a tracking detector. Make this lazy-delegating wrapper follow the renamed interface.

This class implements Component by resolving a delegate from lazyDelegate.getValue(), casting it to Component, and forwarding the call. Both overrides, createSink and createFallbackSink, currently forward to the delegate's createSink. The interface is being renamed to createDetector and createTrackingDetector, so these overrides have to be renamed too, or they will no longer override anything and the class will fail to compile. The forwarded call also needs the new name. I am keeping the return type MetricsSink2 and the DetectorSettings parameter as they are. This is a rename only.

Right now the fallback variant forwards to the delegate's primary method, not to its fallback one. Under the new names that means createTrackingDetector calls createDetector, and I am keeping that behavior. Whether it should call the delegate's createTrackingDetector still needs a look. Other implementers and callers of Component probably need the same rename. A test should check that both methods delegate to the lazily resolved component with the same settings.